This playlist manager no longer builds against the shared Playlist model that the player's other playlist managers now use. It still calls a broadcast method with an unclear one-letter name, and it uses file-state, failure-check, metadata and expander names that the model no longer offers. I want it to compile against that model and keep the same behaviour: loads, expansions and saves work as before, cancellation on shutdown still applies, and listeners registered with the local broadcast manager still get loaded, expanded, saved and not-loaded notices. Without this the app does not build.

Right now the service marks a pending or running loader as cancelled by assigning Playlist.PlaylistFile.State.CANCELLED. It does this both in its shutdown path and when a new request replaces an old one. After reading a file it skips the freshness check if the loader is cancelled or isFailed(). When it expands, it copies artwork and an extras field from the selected playlist onto the expander and calls addTracks(...).build(). Every notice goes out through broadcastManager.a(intent). I can't tell what "a" is meant to be, and nothing on the local broadcast manager suggests it.

The shared Playlist now exposes a different vocabulary. PlaylistFile carries a volatile LoadState with PENDING, RUNNING, DONE, FAILED and CANCELLED, and Playlist carries a language field in place of extras. This manager still uses the old names, so it has to move to LoadState.CANCELLED, hasFailed(), expander.language and expand(...). The broadcasts should go through sendBroadcast, which is what a LocalBroadcastManager receiver listens to. broadcastManager is probably a LocalBroadcastManager; I'll confirm its declared type and make sure hasFailed() and the expander's expand and language members really exist with those signatures.

I could add compatibility aliases to Playlist instead: a State enum, isFailed, extras, addTracks. I'd rather not. A sibling manager is already moving to isPending/isRunning and LoadState in the same pass. Keeping two spellings for one idea would let the managers drift apart again, and the model would have to keep both in sync. Renaming the call sites keeps this manager as a plain client of the model.

The failure check matters more than it looks. read() marks content that is not a playlist as FAILED without throwing, and timestamp is only set on success. If the check is skipped, the age computed from now minus timestamp would rest on a stamp that was never set for this file. A missing file still throws FileNotFoundException, so that path stays with the existing catch handling. Cancellation relies on state being volatile: the main thread writes CANCELLED while the worker reads. read() returns early if it cannot move to RUNNING. The shutdown comment says the expander is cancelled whatever its status, even while saving, and this change leaves that intact. Replacing extras with language means the expanded playlist inherits the language instead of whatever extras held, so I'll check the expander's build carries it through.

A test should start the service with its own action intents and capture broadcasts through a receiver registered on LocalBroadcastManager.getInstance. It should check that LOADED, NOT_LOADED, EXPANDED and SAVED notices actually arrive with their filename, playlist-id and status extras. It should check that a corrupt playlist file gives a not-loaded result rather than a fresh playlist. It should check that destroying the service mid-load leaves the loader CANCELLED. And it should check that an expanded playlist keeps the selected playlist's artwork and language.